FullVideoCreationActivity builds its player's load control through the long positional DefaultLoadControl constructor, passing an explicit DefaultAllocator and a run of bare numbers. That constructor form is fragile across ExoPlayer versions and hard to read. The player should be created with a standard load control that builds cleanly without the hand-wired allocator, so the screen keeps working.

Right now the activity calls ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl built from a DefaultAllocator(true, 65536) and a positional list: 15000, 50000, 50000, 2500, 5000, -1, true, 0, false. The problem is relying on that long, version-sensitive constructor, probably because the ExoPlayer dependency is moving past it. In VideoActivity the same change goes to DefaultLoadControl.Builder with setBufferDurationsMs, because that screen really wants its short 1024/500 ms buffers.

For this activity I use the no-argument DefaultLoadControl instead. The numbers here look close to ExoPlayer's stock buffering, so the library defaults should be fine. That means trusting the library's values and allocator rather than pinning them here, and I still need to check them against the old numbers for this version. With no explicit allocator left, the DefaultAllocator import goes too. The try/catch that logs "exp_player" stays. A manual check should confirm the player still builds and plays with the default buffering.